TokenInfo cannot represent a token's metadata bytes or its metadata key. A token-info response from a node that sets them loses that data when parsed. Fields this schema version does not know are also dropped, so re-serializing a parsed message does not give back what arrived. An enum number the local enums do not recognise should survive parsing as that enum's UNRECOGNIZED value. TokenInfo needs these two fields, settable through the builder, and must keep unknown fields. The same gap exists in the token create and update bodies and in ConsensusTopicInfo.

Today the TokenInfo record ends at ledgerId. Its builder keeps a matching set of fields, with ledgerId starting as Bytes.EMPTY. The builder's all-args constructor assigns every argument as given, with no null check and no copy, so copyBuilder can reproduce a record that already holds nulls. There is nowhere to put a token's metadata or metadata key. Nothing records fields the parser does not understand, so they disappear on a round trip. The enum-typed components (defaultFreezeStatus, defaultKycStatus, tokenType, supplyType, pauseStatus) can only hold known enum constants.

I'll add three components after ledgerId: metadata as Bytes, metadataKey as Key, and a nullable List<UnknownField> named $unknownFields. Because they are record components, every existing call to the canonical constructor breaks. To keep ordinary construction simple I'll add a constructor that takes everything except the unknown fields and passes null for them. Builder.build and copyBuilder, which list fields positionally, get metadata and metadataKey appended. In the builder, metadata starts as Bytes.EMPTY, matching how ledgerId is treated, and metadataKey starts as null, since message fields mean absent when null. Each gets a plain setter that returns the builder.

For enums, the parser should not have to decide how to map an unknown number. I'll give it a separate constructor in which each enum parameter is typed Object. It holds either the enum value or a raw number, and it converts through each enum's fromObject, which keeps an unknown number as UNRECOGNIZED. Writing needs the number back, so I'll add one ProtoOrdinal accessor per enum field, each delegating to EnumWithProtoMetadata.protoOrdinal, which yields 0 for null. This keeps the conversion inside the enum types rather than spreading switch logic through the codec.

getUnknownFields returns an empty list when $unknownFields is null, so callers never have to check for null. protobufSize adds up the size of every field from the TokenInfoSchema constants through ProtoWriterTools, including the two new fields. It then adds, for each unknown field, the varint size of the tag plus the length of its stored bytes. The tag is the field number shifted left three bits, ORed with the wire type's ordinal. That is only correct if the stored bytes already include everything written after the tag, such as a length prefix for delimited fields, so I need to check how the parser captures UnknownField.bytes(). Math.toIntExact will throw rather than silently wrap if a length ever exceeds an int.

Other pieces must move with this. The proto codec and the schema class need the new field definitions, and the codec must read, write and collect unknowns. The JSON codec needs the new fields too. equals and hashCode, if they are hand-written further down, probably need to include metadata and metadataKey. TokenCreateTransactionBody, TokenUpdateTransactionBody (which also gains keyVerificationMode as a TokenKeyValidation) and ConsensusTopicInfo get the same treatment. Callers that build TokenInfo positionally elsewhere in the project still need a look.

Tests should cover several things. A TokenInfo with metadata and a metadataKey set should round-trip through PROTOBUF unchanged. DEFAULT should have metadata equal to Bytes.EMPTY and a null metadataKey. A message carrying an extra field number should come back out with the same bytes. protobufSize should equal the number of bytes actually written, both with and without unknown fields. An out-of-range enum number should parse to UNRECOGNIZED and be written back as the same number through the ordinal accessors. getUnknownFields should return an empty list for a builder-made instance.